The splash screen and the other activities reference framework and ads types by short, unclear names (`c`, `c_2`, `android.support.v4.a.a_2`, `android.support.v4.app.a`) instead of the names the Android support library and the Google Mobile Ads SDK publish. This code can't be read or checked against those libraries, and the splash flow can't be exercised in a test. Please move these references to the public API names with behaviour unchanged. When storage permissions are granted, the splash should still wait on the interstitial and then open Home_Activity. A test should cover that path.

SplashActivity extends a class imported as `android.support.v7.app.c`. It builds its interstitial request through `c_2.a().a()`. For the permission calls it goes through `android.support.v4.a.a_2.a` and `android.support.v4.app.a.a`. The `app.a.a` name is used both to request permissions and to ask whether a rationale should be shown, and only the argument lists tell those two calls apart. The flow itself is sound. `checkPermissions` collects the missing write and read storage permissions and requests them with code 102. The result handler shows a dialog when either rationale check is true, and otherwise shows only a toast. A successful path loads the interstitial and lets the `canNavigate` guard decide who starts Home_Activity. I don't want to touch any of that logic.

These names are unclear and don't correspond to anything a reader can look up. I'll map each one to the published API by matching its role and argument list. The base class becomes `AppCompatActivity` and the request type becomes `AdRequest` built with `AdRequest.Builder().build()`. The permission check becomes `ContextCompat.checkSelfPermission` and the request becomes `ActivityCompat.requestPermissions`. The two rationale checks become `ActivityCompat.shouldShowRequestPermissionRationale`.

I could add imports for `ContextCompat` and `ActivityCompat`. Keeping the fully qualified form matches how the file already writes these calls, and it keeps the edit local. The interstitial type `g` and its `a(...)` calls, including the listener built from `com.google.android.gms.ads.a_2`, I'm leaving as they are for now. That still needs a separate look, because its methods are overloaded by argument type. Guessing at their public names without checking could quietly change which overload is called.

The same names appear elsewhere, so those files need the same treatment. Select_VideoActivity, Home_Activity and PolicyActivity all build requests with `c_2`. The banner call `adView.a(...)` becomes `loadAd`. Select_VideoActivity's pager callbacks (`a`, `a`, `b` on `ViewPager.f`) become `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged` on `OnPageChangeListener`. Its `f()` becomes `getSupportFragmentManager()`. There the overloaded `a` is the real risk. The one-int version is the page-selected callback, and the three-argument one is the scroll callback. Swapping them would break the button highlighting. Home_Activity also needs its image loader and item model checked, since those references change along with it.

For the test I'll use Robolectric. It grants both storage permissions up front so `checkPermissions` returns true without a dialog, then builds and sets up SplashActivity. In a test environment the ad presumably won't load, so navigation has to come from the fallback path. The test idles the main looper for 2900 ms and asserts that no activity has started yet. After another 200 ms it asserts that the next started intent targets Home_Activity. That pins down both that navigation happens and that it doesn't happen early. It does not confirm that the `canNavigate` guard lets exactly one path through, since it only checks the first started intent.